The OTP verification screens each use their own name for the same OTP touch-listener helper and call Firebase sign-in through an unclear method name, `c`. They should share one consistent helper and call sign-in by its readable name, so the screens are easier to follow and maintain.

In VerifyOTP, the OtpView gets a touch listener built from `TouchHandler(11)`. The credential is submitted with `auth.c(credential)`, whose completion goes to a `MultiCallbackAdapter` with code 7. The sibling OTP activities do the same thing under other helper names: OtpTouchListener, TouchListener and TouchBlocker. Each one passes a different integer code, and they also call `c` on FirebaseAuth. The cleanest fix is to settle on a single touch-listener type, TouchActionListener, for every screen and to call `signInWithCredential` directly. Keeping per-screen aliases would just keep the confusion going.

In this file that means swapping the import and the constructor while keeping the code at 11, and renaming the sign-in call. The listener argument stays unchanged. The other activities need the same treatment, each keeping its own code. Listener integers must not shift, because they probably select behaviour inside the shared class. That class's switch still needs a look to confirm it handles 11. A test should check that touches on the OTP field behave as before and that a valid code still triggers the completion path with code 7.